The RxPermissions factories each name their injected view provider something different. In this factory it is "providerProvider", and others use hostProvider, permissionsProvider or moduleProvider. The names hide what is being supplied and make the factories hard to compare. Each one should name it consistently for what it is, a provider of the view.

Right now RxPermissionsFactory keeps a Provider<AppContract.AppContractView> in a field called providerProvider. The constructor and the static create take a parameter of the same name, and get() calls providerProvider.get() and passes the result to provideRxPermissions. "providerProvider" says nothing useful. Sibling factories use hostProvider, permissionsProvider or moduleProvider for the same role, so readers have to work out each time that it is the view being injected. I'm settling on viewProvider. TobuyPresenterFactory already uses it for its View2 provider, and it matches the contract type.

This is a pure rename. The field, the constructor parameter, the create parameter and the reference in get() all change together. Behaviour, signatures by type, and the public method names stay the same. Callers pass arguments by position, so they need no edits. The parameter of provideRxPermissions is still named provider, and this change leaves it alone. The same rename goes across the sibling factories. A compile is the main check. Any existing test that get() delegates through the provider should still pass unchanged.